Loading a comma-separated file whose class column is numeric through URL mode has no test. Such a class column should be binned into a few classes after the user accepts breakpoints, just as a local load does. Without a test, a regression in this path over HTTP could go unnoticed.

The existing URL-mode tests cover files whose classes are already small labels. A numeric class column takes a different path: the loader asks for breakpoints through a dialog and maps each value to a bin. When reading from a URL, the reader goes over the class column twice, and each pass brings up that dialog. So a headless test has to queue two "OK" answers with Gui.after and Gui.answer. With only one answer queued, the test would probably hang or fail on the second prompt. I note this double read in a comment rather than changing the reader here.

The test writes scores.csv with a header and eight rows whose class runs from 1 to 8. It loads the file through new LoadData(base, "scores.csv", 0) and checks the classes array. Accepting the default breakpoints should give four bins of two rows each, {0,0,1,1,2,2,3,3}. Pinning every element checks three things together: the comma separator is detected, the header is skipped, and the bins stay in order.